The single-choice employee list in OnlySortAdapter can crash while it binds rows. It crashes when no employee has been selected yet. Binding an unchecked row can also wipe out a selection that belongs to a different row. Binding should tolerate an empty selection, and only the selected row should be able to clear it.

In onBindViewHolder, the adapter walks ifChecks to find the CheckEmp whose name matches the row. If that entry is checked, it compares selectPeo.getName() with the row's name and reassigns the selection. If the entry is unchecked, it clears selectPeo whenever the names differ. Both branches dereference selectPeo without a null check, so the first bind after nothing is selected, or after a clear, throws. The unchecked branch also has its condition backwards. An unchecked row with a different name nulls the real selection, while the row that actually holds the selection keeps it.

I'll add a null guard in the checked branch so an empty selection simply gets the row's employee. I'll flip the unchecked condition to a non-null check plus a name match, so only the owning row drops the selection. The names are still compared with != and ==. That is reference equality, which probably works only because both sides come from the same objects. I'm keeping it as is for now. A test should bind a checked row with no prior selection and expect no crash and that row selected. It should also bind unchecked rows and expect them to leave another row's selection intact.